Composition trace markers are emitted through helpers with unclear names (rj2.c, rj2.e, rj2.d), and other files use differently named tracing classes. Every composable body should call one clearly named tracing entry point, so the tracing calls are readable and consistent across the codebase.

In CardRowItemContent, the itemsIndexed lambda body opens a trace event under `rj2.c()` by calling `rj2.e` with the "LazyDsl.kt:214" label. After `paymentMethodItem` runs and the group closes, it ends the event with `rj2.d()` under the same check. Going by the call shapes, `c` asks whether a trace is in progress, `e` starts an event, and `d` ends it. The names hide that, and other files use `ComposeTracing` or `CompositionTracing` for the same thing. I'm moving all of them to `ComposeTracer.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so one name covers every site.

Behaviour has to stay the same. Start and end each keep their own guard, and the label string stays exactly as it is. The skip branch calling `S()` is untouched. Start and end stay paired only if tracing doesn't switch on or off partway through the body. That was already true before, so I'm not changing it here. Every remaining caller of `rj2` still needs a look so none are left on the old name. A test should check that one composition with tracing on produces a matched start and end carrying the same label.